The post feed's controller is out of step with the code it calls, so the feed module does not build. It still points at an old image-viewer helper, a fragment-manager accessor and a cache-eviction call that no longer match what exists. It also starts its background tasks in a form those tasks no longer accept. The follow/access task it starts expects the controller to expose a profile API, which the controller does not do. The controller should compile against the current APIs and keep its existing behaviour for menus, comments, image viewing, sharing and lifecycle-bound updates.

FeedController handles post actions for a fragment host. The more menu and the share sheet both reach a fragment manager through `ownerFragment.manager()`. Opening comments writes the post into PostCache, keeping any comments already loaded, and then calls `PostCache.evictOldest()`. Images open through a top-level `newImageViewerIntent`. Two places start coroutines by passing a task object as the `block` of `launch`, each with a trailing `null` argument: `RecordAccessTask` in `recordPostShown`, and `LifecycleCollectTask` in `launchUpdates`. None of these call shapes match the code around the controller any more.

The clearest break is in RecordAccessTask. It now lives against `feature.post.FeedController` and reads `store.profileApi`, casting it to `ProfileApi` before it calls `toggleFollow`. The controller has no such property. It only has a private `shareListener` slot, filled from the constructor's `executor` argument. That slot is really the profile API object, so I will rename it to `profileApi` and make it `internal` so the task can read it. The value stays the same: whatever the constructor receives as `executor`. The task also exposes a `suspend fun invokeSuspend()` and takes three constructor arguments, not a coroutine-block shape. So I will launch a plain lambda that builds the task and calls `invokeSuspend()`, passing `this@FeedController` explicitly so the lambda's receiver scope does not capture `this`. The third argument is `currentUserId`, and the task passes it to `toggleFollow` as `mode`. Whether that is the intended meaning still needs a look in the task.

I will handle `launchUpdates` the same way with `LifecycleCollectTask`. Its function parameters have to be cast to `() -> Unit`. These casts are unchecked, so a caller passing a lambda of a different shape would fail at runtime. I should confirm what `transformKey` and `checkVersion` actually are at the call sites. Collection still runs in `viewLifecycleOwner.lifecycleScope`, so it still stops when the view is destroyed.

For the fragment manager, `childFragmentManager` is the standard property, and it scopes the popup and share sheet to the feed fragment. I prefer it to adding a `manager()` extension back. For eviction, PostCache already has `evictIfNeeded`, which trims entries over its limit, oldest-inserted first. It is currently private, so I will make it callable, not keep a second eviction entry point. The image viewer should be opened through `MomentImageViewerActivity.newIntent`, and the stale navigation import goes.

The guards stay as they are. A missing context gives user id 0. `recordPostShown` returns when the user id or the author id is not above 0. Share returns for a non-positive post id or a fragment that is not added. The viewer does nothing when `imageUrls` is empty, and `startIndex` still passes through unchecked. Eviction still runs after the insert, so the cache can briefly hold one entry more than its limit. RecordAccessTask's own imports also move, to `FollowedAuthor` and `ProfileApi`. Any other code that builds FeedController or reads the old slot probably needs checking.

Tests should pin down four things. First, `recordPostShown` launches nothing for a signed-out user or an unknown author. Second, when it does launch, the task receives the controller as its store and can reach `profileApi`. Third, opening comments keeps existing comments and leaves the cache within its limit. Fourth, an empty image list starts no activity, and the share sheet and popup use the fragment's child manager.